Turning on verbose logging for the Robolectric tests with the `debugLog` system property only works because each test class copies the same setup snippet. New tests can easily miss it. The switch should behave the same for every test without per-class boilerplate.

Right now `PeripheralTest.start()` checks `System.getProperty("debugLog")` right after building the `AppHarness`. If the property is set, it points `ShadowLog.stream` at `System.out` and calls `app.call("CQMobilePlugin", "updateLogging", "[true, false]")`. `AlarmTest` inlines the same block, but later, after the battery broadcast. The copies have already drifted in placement and formatting, and any test without the snippet silently ignores the flag. I'll remove the block from these setups and handle the switch in one shared place, probably where the harness is set up, so every test gets it.

Ordering is the edge case. In one test logging came on before the `ANDROID_ID` and battery setup, in the other after. Moving it earlier should only change which log lines appear, but I'll confirm `updateLogging` doesn't depend on that state. Other test classes probably carry the same snippet and need a look. I'll check that output still streams with the property set and that behaviour is unchanged without it.